Shapes with a translucent fill take their transparency from the stroke colour, not the fill colour. A shape with an opaque stroke gets an opaque fill, and a translucent stroke changes how see-through the fill is. The fill's own alpha should set how transparent the fill looks.

In the translucent branch, the shape is drawn with fillColor onto a scratch bitmap from BitmapUtils.createBitmap. The comment says that drawing is opaque. The bitmap is then composited onto the canvas with a Paint whose colour is set to strokeColor. For drawBitmap only the paint's alpha matters, so the stroke's alpha ends up controlling the fill's transparency. That is the bug, and the comment even names strokeColor as the alpha source.

I want to take the alpha from shapeStyle.fillColor and apply it with setAlpha instead of setColor. That makes it clear that only alpha is meant. I use shapeStyle.fillColor rather than the local fillColor because the local is probably the opaque version used for the scratch drawing, so it would carry no useful alpha. I also fix the comment. The null-bitmap case, where nothing is drawn, stays as it is. A test should draw a shape with a half-transparent fill and an opaque stroke, then check that the composited fill pixels have the fill's alpha, including where the shape overlaps itself.